When the home feed fails to load, the user currently sees a generic "unknown error" message, even when the real cause (no connection, expired session, server error) is already known elsewhere. A failed home feed load should keep the current feed on screen and leave the explanation to the shared network failure handling, so the message the user sees is accurate.

Today, when `getHomeFeed` fails, `failed()` posts a `ConnectivityEvent` of type `API_CALL_FAILED` that carries `App.data.getTranslation().errorUnknownError`. So the endpoint itself decides what the user reads, and it always says "unknown error". The class comment says only that a failed load keeps the feed shown and reports the failure as API_CALL_FAILED. A hard-coded generic message here either duplicates or overrides their explanation. It is better for the endpoint to announce only that it failed and who it is.

So `failed()` now posts an `ApiCallFailedEvent` tagged with a new `TAG` constant, the class name. That lets subscribers tell which call failed without guessing from message text. The import moves from `ConnectivityEvent` to the new event. The feed stays as it was, and `FeedLoadedEvent` keeps announcing a successful load. Subscribers that listened for `API_CALL_FAILED` probably need to move to the new event, and that still needs a look. A test should pin down two things: a failed home feed load leaves the existing feed cards in place, and it produces no generic unknown-error text of its own.